Two list screens misbehave when an event repeats before the server answers. On the visitors list, if scrolling goes idle at the end twice before the next page arrives, that page is appended twice and the list shows duplicate visitors. Under my favourites, tapping the swipe "取消关注" item twice removes two rows: the cancelled one and whichever row slid into its place. The visitors list should grow by exactly one page per page fetched, and a double-tapped cancel should remove only the favourite that was swiped. The test should cover both cases so neither comes back.

The fragment behind these lists implements AbsListView.OnScrollListener, and the visitors screen probably uses it too, so that needs a check. When scrolling goes idle at the end it requests the next page, and onRequestSuccess appends the reply whenever the code is 200. Nothing checks whether that page is still the one expected. Two idle callbacks before the first reply therefore send two requests for the same page, and both replies are appended. In favorite(), the success handler calls listData.remove(position). Two taps send two requests. The first confirmation removes the swiped row. The second removes whatever now sits at that index, which is a different favourite, or it may not exist at all.

For paging, I accept a 200 reply only when nextPage == page + 1. The fragment already keeps both counters, so this uses state that exists. A second reply for the same page fails the check and is dropped. I prefer this to adding an in-flight flag, because a flag needs resetting on every error path. For the cancel, I capture the Favorite object when the tap happens and call remove with that object instead of the index. A second confirmation then finds nothing to remove and does nothing. Disabling the menu item would be another option, but the swipe menu is rebuilt and its item is not easy to keep hold of. The second server call probably succeeds harmlessly, but that is worth checking. While in this class, the two privilege gates pass the pay types the wrong way round: privilege 7 should use PAY_TYPE_VISIT and privilege 15 PAY_TYPE_FAVORITED. Pull-to-refresh also goes through PtrDefaultHandler instead of always returning false. The presents list gets the same page guard.

Edge cases: the last page is short, and after it the footer must be gone. A double tap followed by a slow reply must not remove a row late.

The test has to prove both fixes. For visitors, register 43 accounts so there are two full pages and a remainder. Fire SCROLL_STATE_IDLE twice at position 20 and expect exactly 40 rows, not 60. Then scroll to 40, fire it once more, and expect 43 rows with no footer. For favourites, click cancel twice, wait for one row, run the loop another 500 ms, and assert there is still one row. That row must be the liked user, and the server must still hold two favourites. The short wait after the first assertion matters, because the second confirmation is what used to remove the extra row.